When silent Google sign-in for Drive fails in the Google Drive screen, the app still shows a "success" toast. Users are told they are logged in when they are not. The toast should report success only when sign-in actually works, and show a "couldn't log in" error otherwise.

Right now the silentSignIn completion listener shows a toast with R.string.success every time it fires, because addOnCompleteListener runs on both success and failure and the callback never looks at the task. It then calls updateSignInStatus. So a failed silent sign-in, for example with no cached account or an error while granting the DRIVE_FILE scope, still reports success. The fix is to check task.isSuccessful() and pick R.string.error_setting_information_couldnt_log_in when it is false. I probably need to add that string resource, with translations, in the resource files.

I'm keeping addOnCompleteListener instead of splitting it into success and failure listeners. That way updateSignInStatus runs exactly once on either outcome, and only the message changes. Cancellation also counts as unsuccessful, which is the right result here. A test should pin down that a failed or cancelled task shows the error text, a successful one shows success, and updateSignInStatus runs in both cases.